The deal teaser composable `showDeal` relies on an unclear `o5.r_2` import for its image decoder. It also pulls its text styles from a `theme` package rather than the shared compose styles. Deal images, which may be SVGs, should decode through Coil's standard SVG support. The styles should come from the common location so the file builds cleanly and stays maintainable.

Today the `ImageRequest` in `showDeal` passes `r_2.b_2()` to `decoderFactory`. It is unclear what that factory is or whether it survives the other package moves. The deal placeholders suggest these are vector-style assets, so the intent is probably SVG decoding. I'll use Coil's own `SvgDecoder.Factory()` instead of keeping an opaque helper. That needs the coil-svg artifact available, so the module's dependencies need a check. `compactTeaserTitleTextStyle` and `localNewsSecondaryTextStyle` now come from `app.compose`, and I should confirm they exist there with the same meaning.

In `logDealEvent`, `data` is declared as a nullable `MutableMap`, although `HashMap(localNewsAnalytics)` can never be null. I'll type it as a plain `HashMap<String, Any?>`. The `?.set` calls then become redundant safe calls and should be cleaned up. I also need to check that `AnalyticsService2.track` accepts this type. A test could check that the tracked map holds the analytics entries plus `id` and the unchanged `position`.